Several activities, including the slot screen, still carry redundant explicit casts on view lookups and call toString() on a nickname value that is probably already a String. The lint noise hides real warnings. Clean these up without changing behaviour.

In getCallerDetails, the caller overlay views (incomeingcallprofile, incomeingProfileName and callLayout) are looked up with explicit casts. btnAcceptCall and btnRejectCall in the same method already rely on the generic findViewById, so the casts are inconsistent as well as redundant. The nickname check calls apimsg.data.nickname.toString().length(). If nickname is a String, as it probably is, the toString() call does nothing. I still need to confirm the field's type before dropping it.

The fix is to drop the casts and let the target field types drive inference. The same cleanup applies to the matching code in FaqActivity, VersionActivity, ScratchActivity and the other activities. The null-or-empty branching stays exactly as it is, so a missing nickname still blanks the label. There is no new behaviour to test. A build plus a quick check that an incoming call still shows or clears the caller name is enough.